The place picker comes up empty. It sends a venue search when a location fix arrives, but throws the reply away, so no nearby places are ever listed and no category icons are fetched. The request also fails to zero-pad the day of month in its version date, so early-month dates come out malformed. The search server is fixed, with no way to point it at another one. Nearby venues should be listed with name, distance and icon, the date sent correctly, and the server configurable in settings. This makes the new "place" entry in the text macro menu useful.

The background task in ActivityPlace builds a venue search URL from the "lat,lng" string, cid, csec, a limit of 30 and a version date. It reads the reply into a builder and then returns null. onPostExecute only hides mProgressBar, so mListPlace is never filled and nothing reaches the list. The version string is made with a plain %d for the day, so the 1st through the 9th give a single digit while the month is padded. The host is written straight into the format string.

I'll have doInBackground return the reply text as an Object and hand it to a new parsing step from onPostExecute. I parse there, not in the background, because mListPlace probably backs the list adapter, and it should only change on the UI thread. Parsing is small next to the network call. The request takes its server from the default shared preferences and falls back to the current host, so nothing changes unless a user sets something. The day becomes %02d, matching strMonth. I'll keep strMonth as it is rather than rewrite the date handling.

For each entry in response.venues I make a Place with Name, Distance as the distance plus "m", and Path as mPlacePath plus the md5 of the icon URL. The icon URL is the first category's prefix, "64" and suffix. A venue with no categories gets an empty icon string. Its Path is still set, but no download starts. An icon is fetched with DownloadImageTask only when its file is missing and mRequestImage does not already hold it. That way venues sharing a category don't trigger repeat downloads, within this response or across later location updates. A malformed or empty reply raises JSONException. I catch it and print it, so the list keeps only the venues added before it was raised. The progress bar is still hidden afterwards because that call follows the parse. A null result skips parsing. Whether builder is always non-null on the failure paths still needs a look. An empty string would just hit the JSONException path.

Other work goes with this. The text fragment's macro dialog gains a fifth item, ui_place, so doMacro probably needs a case for index 4 that opens this activity. The string resource has to exist. The settings screen probably needs an entry for the server preference. I should check how results get back to the caller, and whether the adapter is notified after mListPlace grows, since the parse alone doesn't refresh the view.

A test should pin down the URL: server prefix, the default when the preference is unset, and a padded day and month, for example on the 5th of a month. Given a canned reply, it should check that each venue becomes a Place with the right name, "Nm" distance and md5-derived path. A venue with no categories should get no download. Two venues sharing an icon should cause one request. Invalid JSON should leave the list untouched while the progress bar still ends up GONE.